The class in the app.map package that every map screen builds its map from is called AnalyticsTracker. That name has nothing to do with what it does. It creates the map fragment, turns lat/lng pairs into coordinates, selects the map mode and reports the map type name sent to the server. Anyone reading Monitoring, DeviceZone, DeviceHistoryView or DeviceTracking is misled into thinking these screens hold an analytics object. Please give the class a name that says it is the base map fragment, and use that name everywhere. Map behaviour, server requests and map-type switching must not change.

Monitoring declares its map field as AnalyticsTracker, fills it from AnalyticsTracker.createMapFragment() and puts it into R.id.full_map with a fragment transaction. After that it uses the class's static helpers throughout. toCoordinate builds GeoCoordinate values for device markers, distance refreshes and track points. configure is called with (1, 1), (4, 1) or (2, 1) when the user picks a map type in the dialog. getMapTypeName fills the "MapType" parameter of two server requests. The other map screens follow the same pattern. DeviceZone, DeviceHistoryView and DeviceTracking each hold an AnalyticsTracker field and call the same static methods.

The class acts as a factory and base for map fragments plus a set of map helpers, so the name is simply wrong. It costs effort every time someone reads a screen, because "tracker" suggests telemetry. In DeviceTracking it also collides with the real notion of tracking a device. The fix is a plain rename to BaseMapFragment. That name matches what createMapFragment returns and what the activities pass to FragmentTransaction.replace.

I considered leaving AnalyticsTracker in place as a thin alias, either as a subclass or a forwarding class, so call sites could move over gradually. The code gives no reason to do that. Every use is a direct static call or a field type, all inside this app, so all of them can move in one step. An alias would leave two names for one thing, which is the confusion I am trying to remove. I also decided against splitting the static helpers into a separate utility class. It may be worth doing later, but it would change more than the name and widen the review.

The change has to cover the class itself and every reference to it. In Monitoring that means the import, the field type and each static call: toCoordinate, configure, createMapFragment and getMapTypeName. The same updates are needed in DeviceZone, DeviceHistoryView and DeviceTracking, and in any other file that imports app.map.AnalyticsTracker. A project-wide search should catch those. Anything that refers to the class by its string name also still needs a look, because the compiler will not flag it. That includes shrinker keep rules, layout XML that declares the fragment by class name, and reflection. Android re-creates fragments by class name when it restores state, so a declaration like that matters too.

Behaviour must stay the same. The arguments to configure keep their values, so map mode 4 is still used for zh plus cn locales or when Play services are missing, and mode 2 otherwise. The map-type dialog still restarts into Main or the other screen based on login type. getMapTypeName should return the same strings, so the "MapType" parameter the server receives does not change. DeviceTracking's check against "google" for zh-HK users depends on that too. The coordinate conversion through toCoordinate must give identical GeoCoordinate values, so marker placement, duplicate-point skipping in track building and distance calculations all stay as they are.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that BaseMapFragment.createMapFragment() returns a fragment that can be committed into a container. It should check that toCoordinate for a fixed lat/lng gives the same WGS84 and BD09 values as before. It should check that getMapTypeName returns the expected name after each configure mode. A quick manual pass through Monitoring's map-type dialog and the zone, history and tracking screens would confirm that maps still load and markers land where they did.